The overloads of `registerSpringBean` in `SpringBeanContext` carry comments that just say "注册L1/L2/L3". These tell a reader nothing about how the overloads differ. One local variable is also misspelled (`beanBuider`). Readers have to study each body to find which overload to call. The comments should say what each overload registers and where, and the typo should be fixed. Behaviour must not change.

There are three overloads of `registerSpringBean`. The first registers a singleton object into the `SingletonBeanRegistry` passed to it. The second registers a singleton into the current context's factory by casting it to `DefaultListableBeanFactory`. The third builds a generic bean definition from a class and registers it under the class's simple name. The labels L1 to L3 give no hint of any of this. I'll replace them with short Chinese comments in the file's existing style: register a singleton into the given bean factory, register a singleton into the current context, and register a bean definition by class. I'll also rename `beanBuider` to `beanBuilder`. It is a local variable, so nothing outside the method can be affected.

I'll keep the existing notes about the cast assumption and the simple-name collision. They document real limits, and I'm not fixing those here. The other files get similar clarity renames in the same pass. Since the logic doesn't change, no new test is needed. Any existing tests should pass as they are, and the code only needs to compile and behave identically.